A location (GPS) form field whose stored value is missing or empty should show no position and report an empty value. Today building the form fails at that field instead, so a record that has no position yet cannot be opened.

The constructor of MapFormItem assumes initValue is always "lat,lon". It splits the string, parses both numbers and calls setLatLngSerializable. A null or empty initValue makes that parsing throw, and the whole form fails to build. The row is also only tagged with name at the very end of the constructor. I'll check for an empty value with TextUtils.isEmpty, which covers both null and "", and return early without setting a position. I'll move row.setTag(name) above that check so the row is still found by name when there is no position.

I won't wrap the parsing in a try/catch. That would also hide malformed values like a missing comma, which should keep throwing. I still need to confirm that getValue copes with no position set and returns "". A test should pin down four things: null and "" construct without error, the row tag equals name, getValue gives "", and "50.08,14.42" still sets 50.08 and 14.42.